When an app calls showPlate with a group that the server has no plate for, the callback gets the server's plate-info result unchanged. Often that result has a success error code, so the caller cannot tell that nothing was shown. The caller should instead get an invalid-arguments error, tagged as a plate-info request, with text naming the group. No plate dialog should be opened.

In NXToyPlateManager, the plate-info callback reads basePlate from the NXToyPlateInfoResult. When basePlate is null, it logs "No plate of group …" with the error code and passes the result to actionListener.onResult as it is. If the server simply has nothing for that group, the error code is still SUCCESS, so the app is told the call worked even though no plate appeared. I plan to treat that case as a bad argument from the caller. When the code is SUCCESS and there is no plate, I set errorCode to INVALID_ARGS and set errorText and errorDetail to the "No plate of group" message. I keep the same result object so the GetPlateInfo request tag stays as it is. I only overwrite the code when it is SUCCESS, because a real failure such as a network or server error already carries the more useful code and message. Building a fresh result would throw away the tag and any context the result holds, so I modify it in place. The early return is unchanged, so no dialog gets created.

The PlateTest test should call showPlate with a group that has no plate, such as 99. It should wait for the answer, then check that errorCode is INVALID_ARGS and requestTag is GetPlateInfo. It should also check that no fragment with NXPBasePlateDialog.TAG was added. This probably relies on the test's fake server returning a success result with no basePlate for unknown groups, and I still need to confirm that.